In the settings screen, typing text that is not a plain number into the overlay display-time field, such as "5a" or a very large value, and pressing OK crashes the app. Such input should instead show the same "insert time" prompt as an empty field and save nothing.

Right now the OK handler on okbuttext only rejects an empty string. Anything else goes straight to Integer.parseInt, which throws NumberFormatException for non-digits or values above 2147483647, so the click crashes. I could wrap the parse in a try/catch. Instead I'll require the text to match one to nine digits. Nine digits is at most 999,999,999, so the parse can never overflow. The same check also rejects signs, spaces and decimals. It keeps a single path: on failure show the dialog titled R.string.inserttime and save nothing. Leading zeros and zero itself still pass, which I leave alone.

A nine-digit value is in seconds, and myService multiplies gettimeBYS by 1000 in int arithmetic. That overflows for large inputs, so the multiplication becomes 1000L and closedialogafterminte takes a long. The test should save a valid 15, then enter "99999999999", click okbut, and assert the stored ZakerShowtime is still "15".